The player list view model has a LiveData called registeredCount that is not a count at all. The host event fragment posts View.VISIBLE and View.GONE into it and its observer only toggles the loading indicator. Inside the view model it is set to a bare 8 in several places, and the comments call that "the count". Anyone reading the code is misled about what the value means. It should plainly be the loading indicator's visibility, with no change to how the indicator behaves.

Today registeredCount starts at 8. loadPlayers posts 8 when any input is missing or the event id is "0", in onFailure, and again right after the fetch is started. In the fragment, onResume posts View.VISIBLE to it. The player-list handling posts View.GONE on several paths, and the observer passes the value to setLoadingIndicatorVisibility. The 8 works only because View.GONE happens to be 8 in Android. So the field has always carried a visibility, and the name and the magic number hide that.

I'm renaming it to loadingIndicatorVisibility and replacing every literal 8 with View.GONE, including the initial value. The comments that talk about "the count" get rewritten, as does the note on resetCounts saying the field isn't touched there. I'm not turning it into a real player count next to a separate visibility field, because nothing reads it as a count. Adding a second field would only add state no one observes. Since View.GONE equals 8, every path posts the same value as before, so behaviour is unchanged. That includes the unconditional hide posted right after the fetch starts.

Every use of the field outside this class has to move with it. That means onResume, the observer, and the GONE posts in the player-list and registration callbacks in HostEventFragment. Anything else that still references the old name needs a search. A test should check three things: the initial value is View.GONE, loadPlayers with a null argument or an event id of "0" leaves it at View.GONE, and the failure callback posts View.GONE.